Each fragment that uses a video list adapter names the same actions differently. The "no more items" footer is switched with setShowNoMore here and setNoMoreVisible in the kids page, and placeholder and dislike handling use other one-off names. Video ids are held as strings even though they are integers. I want one consistent adapter API for footer visibility, placeholder display and removing disliked videos, with ids handled as integers everywhere. That makes the fragments easier to read and stops mismatched id types from quietly failing to match during dedup or removal.

The collection fragment calls three adapter methods. In requestData it calls setShowNoMore(false) on page 1. When the last page arrives on a TV device it calls setShowNoMore(true), and it does this in both exhaustion branches. It toggles placeholders with setPlaceholderMode: false when page 1 replaces the list, true in the method that shows placeholders before notifyDataSetChanged. It hands the disliked ids to setDislikeList. The adapter API is being unified. Footer visibility becomes one method that the kids page also uses. The placeholder toggle becomes the grid-mode setter. Dislike handling becomes removeVideosById, which now takes List<Integer> because ids are integers. This fragment has to follow all of that or it stops compiling.

I am renaming the calls rather than keeping thin aliases on the adapter. Aliases would leave two names for the same behaviour, which is the inconsistency I am trying to remove. The call sites and their conditions stay as they are. Page 1 still hides the footer and clears and refills videoList. The footer still appears only when isTv is set, while the kids page keeps its isPhone check. The comment about leaving placeholder mode on page 1 still reads sensibly, though it no longer matches the new method name.

One thing still needs a look. removeVideosById now takes integers, so the dislikeList this fragment builds probably has to become List<Integer>. Its source needs checking so ids are not parsed or compared as strings. Tests should cover four things. Page 1 hides the footer. A short or empty final page on TV shows it. Disliked integer ids are removed from every collection. The placeholder state turns on before loading and off after page 1 arrives.